Migrating per-tag preference files into the main preferences file goes wrong in three ways. String-set values do not come through migration intact. The leftover-file cleanup can delete a per-tag file whose data never reached the main file. File lookups assume the app data sits under /data/data, so on devices where it lives elsewhere, such as secondary users, existence checks and deletions miss the real file. Migration should keep every value and clean up only what is safely copied.

Today, when a cached Entry already exists for a tag, the else branch unconditionally calls deletePreferencesFile, on the assumption that a cached entry means migration succeeded. But a cached entry only means we built one. If the main preferences never received the tag's copy, deleting the per-tag file throws away the only copy. I'll guard the cleanup with preferences.contains(tag) so the file is removed only when its contents are known to be in the main file.

While building the hash of a per-tag file's values, every non-null value is put in as-is. Sets from getStringSet-style storage probably don't survive however that hash is persisted afterwards, while the other types do. I'll convert any Set to a string with Serializer.serializeSet before putting it in. Whoever reads the migrated value back probably needs to deserialize it the same way, and I still need to check that. The cast to Set<String> is unchecked, but shared preferences only store string sets.

Both preferencesFileExists and deletePreferencesFile build "/data/data/%s/shared_prefs/%s.xml" by hand. The comment already admits this matches only when app data lives there. Instead of duplicating the format, I'll add one helper that uses instance.context.getApplicationInfo().dataDir when the package is our own. It falls back to the old path for other packages or when there is no instance yet. Tests should check that a file under dataDir is found and deleted, that a per-tag file survives when the main preferences lack the tag, and that a string set round-trips through migration.